The login utility's handler and its callers are full of bare integers. Message ids such as 2, 3, 20–23 and 30–33, login-source codes passed to saveLoginResults and setLoginBy, the finishLogin status, and the overlay window type 2007 all appear as raw numbers. Senders in other classes use the same literals, so nothing ties a sender to its case label. A mistyped number fails silently, and a reader can't tell what a value means. I want every one of these replaced with a named value that senders and receivers share, and nothing about behaviour should change.

Right now the login handler switches on msg.what using literal cases. Case 2 handles user info, 3 handles game info, 20 and 21 are Sina and QQ login, 22 is a normal login result, 23 is login failure, 30 is a user-info update, 31 is system config, 32 is logout and 33 is third-account auto-login. Meanwhile the HTTP action class posts obtainMessage(22, …), sendEmptyMessage(23) and so on. The two sides only line up because the same digits happen to be typed in both places. Nothing checks this at compile time, and nothing records what each number stands for.

The same applies beyond message ids. saveLoginResults takes 1 for Sina Weibo and 3 for QQ, userInfo.setLoginBy(0) means "not a third-party login", and finishLogin(0) is the success code reported to the game. The floating-window params set type = 2007, which I take to be the platform's TYPE_PRIORITY_PHONE, so I'll use the framework constant for it. The class already passes ID_GET_USER_INFO when it calls BPUserHttpUtil.requestUserInfo, yet its handler's case labels still say 2 and 3. Those should just refer to the existing fields. Before relying on that, I'll confirm the fields really hold 2 and 3.

For the cross-class message ids I'll put the constants in one shared holder, BPWhats in the chat package, rather than scattering them around. Declaring them privately inside this class wouldn't work, because the HTTP action class, the account manager view, the image preview activity and the chat and location activities all need the same ids. They also need the same result codes: 25 for server connect error, and the activity results 2 and 7. Login-source codes are a different concept, so they go in BPConstant as LOGIN_BY_NONE, LOGIN_BY_SINA_WEIBO and LOGIN_BY_TENCENT_QQ. The success status comes from BPPlatformEntry, since that's the class game integrators already deal with. That also matches using BPPlatformEntry.SCREEN_ORIENTATION_PORTRAIT in place of the 1 in the UC adapter.

Every value has to be exactly what it replaces: NORMAL_LOGIN_RESULT = 22, LOGIN_FAILED = 23, SINA_LOGIN_RESULT = 20, QQ_LOGIN_RESULT = 21, and likewise for the rest. Otherwise a message silently drops into no case. Case labels in a switch must be compile-time constants, so the BPWhats members need to be static final primitives with constant initialisers, not computed values. I also have to check for collisions. IMAGE_PREVIEW_RESULT_CODE and ID_GET_USER_INFO are both 2, but one is an activity result and the other a handler what, so sharing a number is fine as long as they stay in their separate domains. Within any one handler, though, no two case constants may be equal, or the switch won't compile.

While I'm at it, I'll replace the SDK_INT >= 26 checks elsewhere with Build.VERSION_CODES.O. The same goes for the remaining literals in the HTTP action class: 27 auto register, 28 manual login, 24 username update. Those are received by handlers I'm not changing here, so I still need to look at whichever handlers consume them to be sure their case labels use the new names and the same values.

This is meant to be a pure refactor, so tests should pin down the numbers. A simple check that each BPWhats, BPConstant and BPPlatformEntry constant equals its old literal would catch a drifting value. A handler test should post a NORMAL_LOGIN_RESULT and a LOGIN_FAILED message and confirm the loading dialog is hidden in both cases. Another should check that a Sina result is still stored with login-by 1 and a QQ result with 3, and that finishLogin still delivers 0 to the listener.